The in-app update download sometimes finishes without ever opening the installer. The notification stays stuck at 100% and nothing happens. When a second update download starts, the helper may act on the file from the previous download. The first progress notification also shows no progress bar or percentage. Every completed download should reliably show its progress and launch installation of the file it just fetched.

The progress runnable calls updateNotification every second and reposts itself only while progress is below 100. The install intent fires only when progress equals 100 and downloadedFile is non-null. If the byte count reaches 100% before the download thread assigns downloadedFile, the last tick sees a null file and the runnable stops, so the installer never opens. I'll keep polling while the file is still null, not just while progress is below 100. On the first call, updateNotification builds the ongoing notification and skips the else branch. That first tick never sets the progress or checks for completion. I'll drop the else so the progress and completion logic runs on every call, including right after the builder is created.

downloadedFile persists across downloads, so a new download could match the old file at 100%. I'll clear it when a new download starts, before the handler thread is checked. There is a risk: if the download fails and the file is never set, the runnable polls forever. The failure path needs a look to see whether it stops the runnable. A test should finish a download where progress hits 100 before the file is assigned and confirm the installer still opens. It should also confirm a repeat download waits for its own file.